Static analysis flags several small code-quality issues in FileManager. There is an unused CellType import, a property value that goes through a throwaway local before being returned, and a comparison of fs.exists() against false. Clean them up so the warnings go away and the code reads clearly, without changing behaviour.

FileManager imports CellType and never uses it. The property getter puts properties.getProperty(Key) into gettingData only to return it on the next line. The workbook-creation path tests fs.exists()== false. None of these is a bug, but each one raises a lint warning. The same patterns show up across the helper classes: redundant locals in timestamp() and performAssert, a doubled semicolon, needless parentheses around a cast. I'm cleaning them up together so the project's warning list shrinks in one pass.

Behaviour must stay the same. getProperty still returns null for a missing key, which the comment already says. The negation keeps the missing-file branch that writes an empty XSSFWorkbook before the load. Before dropping the import I'll confirm CellType really has no remaining use in the file, since a leftover reference would break compilation. Existing tests that read properties and create a missing workbook should pass unchanged. No new test is needed beyond checking that it compiles.